In the room manager list, each row's name shows the person's avatar image address instead of their nickname, and the round avatar never loads. Opening a manager's user-info card from a row also mixes up their name and picture. Each row and each card should show the manager's real nickname and avatar.

When `ManagementAdapter` binds a row, it passes `getAvatarUrl()` to `nameView.setText` and `getNickName()` to `ImageLoader.loadCircleAvatar`. So the name text shows a URL, and the loader is handed a nickname it cannot fetch. The user id and the last-time fields come from `getUserId()` and `getTimestamp()`, and they look right. I will swap the two getters at these call sites. I will not touch the getters in `RoomManagerInfo`, because other code probably reads those fields and expects their current meaning.

The click handler has the same mix-up. It builds `TAFUserInfoApi.DialogUserInfoParam` with the room id, then the avatar URL, then the nickname. The constructor probably expects the nickname before the avatar URL. I still need to check that signature before I reorder the arguments, since both are strings and the compiler will not catch a wrong order. A test should bind a row from a `RoomManagerInfo` with a known nickname and avatar URL. It should check that the name view shows the nickname and that the loader gets the URL. It should also check that the dialog parameter carries each value in the slot the constructor declares for it.